The loading dialog opened by a fragment can stay on screen indefinitely. If the fragment is hidden or torn down before the request finishes, the dismiss call does nothing, and the stale spinner blocks the user. Hiding the loading state should always close a dialog that is still showing, whatever the fragment's visibility.

Right now the show path in BaseFragment creates an LLoadingDialog lazily and shows it only when isVisible() is true. The hide path posts to the UI thread via mContext.runOnUiThread and dismisses only if isVisible() is also true. That symmetry is the bug. A fragment that was visible when the dialog appeared but is hidden, or no longer added, by the time loading ends skips the dismiss, so the dialog outlives it.

I'll gate dismissal on the dialog's own state, loadingDialog.isShowing(), rather than the fragment's. That is the real precondition for dismissing, and it also avoids calling dismiss on a dialog that was never shown because the fragment was invisible at show time. I'll update the comment above the show call, since it currently says dismissal follows the same visibility rule. The early return when mContext is null stays.

A test should show the dialog while the fragment is visible, then hide the fragment, call the hide method, and assert the dialog is no longer showing.